The network path tests include a case that starts the network agent with no MSL agent present and asserts that its start fails and that a query through its repository fails with an Apollo network exception whose cause is a NullPointerException. That locks in an accidental crash as if it were intended behaviour. Any proper handling of the missing agent would then break the suite for the wrong reason. That case should no longer be in the suite. The doc comment on the MSL branch setup also has a garbled parenthetical that refers to that test and should read cleanly.

The test `withoutAnMslAgentTheNetworkAgentFailsItsStartAndItsMslRequest` builds a `NetworkAgentImpl` with an empty agent list, wraps it in a `NetflixPlatformImpl`, and initializes it. It waits until `platform.state == PlatformState.FAILED` and checks `assertFalse(agent.isReady())`. Then it queries `NgpSdkConfigQuery` through `agent.graphQLRepository` and asserts that the failure is an `ApolloNetworkException` whose cause is a `NullPointerException`. Its own doc comment says the NPE comes from the agent's MSL lookup when no MSL agent exists. That is a crash, not a designed error path. A test that requires it works against anyone who later makes the agent report the missing dependency properly.

I could rewrite the test to assert something looser, such as any failure at all. But the only concrete signal available today is the NPE, and a vaguer assertion would still mostly document a crash. It is cleaner to drop the case. The other tests in the class set up the MSL branch directly, with the "msl" queue over `NetflixNetwork` and `MSLSimpleUrlStack`, and check mapped failures such as `StatusCode.NO_CONNECTIVITY` through `VolleyErrorMapper`. They keep covering the network path without touching the missing-agent startup.

Removing the test makes two imports unused: `PlatformState` and `assertFalse`. I drop both. `assertTrue` and `assertEquals` stay because other tests in the file probably still use them. The `NetflixPlatformImpl` import stays as it is, and I should check whether anything else in the class still uses it. The doc comment above the MSL branch setup currently reads "not written: the test below)". That points at the test being removed and has a misplaced colon. I will reword it to end the parenthetical after "not written" and keep the rest of the description unchanged. No production code changes, so the remaining tests should pass exactly as before.